Two problems in the currency report. First, when a view has no configuration record, the config endpoint fails instead of responding. It should still return the permission key and skip the view-specific fields. Second, values shown with "round half up" (carry mode 1) sometimes round the wrong way. For example, a value that reads as exactly half at the display precision can come out rounded down. Displayed numbers must match the decimal values users see.

The config method builds a map that starts with permissionKey from getPermissionKey(request.getBid()). It then reads rpVConfigDO for exportKey, isLocked and the other fields. When no config row exists for the view, rpVConfigDO is null and the first getExportKey call throws. I'll return Response.success(data) right after permissionKey is set when Argument.isNull(rpVConfigDO). Callers then get the permission key they need for data() and no view fields. The exportKey default of "custom_currency_report_base" only applies when a config exists. Callers that read exportKey or isLocked probably need a look to make sure they tolerate those keys being absent.

For carry mode 1, new BigDecimal(dou) expands the double's exact binary value. A decimal like 2.675 is actually stored slightly below the half, so HALF_UP at two places yields 2.67. BigDecimal.valueOf(dou) goes through Double.toString, so it rounds the short decimal text the user expects and gives 2.68. stripTrailingZeros().toPlainString() stays as it is. Tests should pin down a null config returning only permissionKey, and 2.675 at scale 2 giving "2.68". They should also confirm that 1.50 still yields "1.5" and 3.0 yields "3".